The navigation item content resolves each item's label through an opaque call, `p0.a_2.M(label, composer)`. Nothing about that call tells a reader it loads a localized string resource. The same cryptic call appears in every navigation layout variant here and in several settings and about screens. That makes the UI code hard to read, review and maintain. I want every place that resolves a string resource to use a clearly named, shared string-resource lookup, so the intent is obvious at the call site. Labels must render exactly as they do now.

In NavigationItemsContent, each branch loops over `this.items`, checks whether `navItem == this.selectedItem`, and builds a click action. The branches either pass the label straight into a bar item call (`i1_2.d`, `m1_2.b`) or store it in a local `stringResource` variable first. In all four spots the label comes from `p0.a_2.M(navItem.label, composer)`. That is clearly a string-resource lookup, and the variable names already call it that, but the call does not say so.

I want one readable entry point, `helpers.ResourceHelpers.stringResource`, with the same signature: a resource id and the composer. The same cleanup is going on elsewhere. CustomCdnDialog, AboutLinkGroup and ProxySettingsContent2 switch the same lookups over, and ProxySettingsContent2 also gives its keyboard options and actions types readable names. So I should use the shared helper rather than a local alias in this class. A local wrapper would only move the obscurity elsewhere, and every file should resolve strings the same way. The helper has to call exactly what `p0.a_2.M` did, probably by delegating to it, so that composition behaves the same: same reads from the composer, same recomposition on configuration or locale change.

The surrounding code stays as it is. That includes the remembered click actions, the `intValue & 14` mask passed to `i1_2.d`, the `0` passed to `m1_2.b`, and the selected/unselected icon choice. Only the label expression changes. A test should pin down that each layout variant still shows the localized label for every `NavItem`. It should also check that the label updates after a locale change, which confirms the helper still goes through the composer the way the old call did.